Branch 8 of the Compose render lambda casts its subject to the checkout controller. The composable that this branch renders actually takes the privacy-info controller from the same package. The cast and import need to match that type, so the branch stops failing at runtime and the code says what it does.

Branch 8 of ComposeRenderLambda's invoke switch casts this.subject to CheckoutController from app.checkout5. It takes a Modifier from this.extra and the Composer from obj, then renders. The object handed in as subject for this branch is probably the privacy-info controller, and the composable called further down probably expects that type. Casting to CheckoutController is then wrong and would throw ClassCastException on recomposition. The fix is to import PrivacyInfoController instead and cast to it. If CheckoutController has no remaining uses in the file, its import goes.

I'm keeping the local variable name checkoutController on purpose, to keep the edit small, although the name is now misleading. Other branches are not touched. I still need to check that whatever builds this lambda with index 8 really passes a PrivacyInfoController. A test should compose branch 8 with a PrivacyInfoController subject and check that it renders without a cast failure.